When saving a packaging entry (embalagem), a quantity that is not a valid number, such as "." or "1.2.3", gets past the form check. The screen then fails when it builds the entry. Invalid quantities should be rejected on the field with a clear error, the same way an empty quantity is.

Right now camposValidos only rejects the quantidade field when its length is 0. The save handler then calls new BigDecimal(qtdeEmbalagem) directly. The comment there even admits that the text must parse, yet only emptiness is checked. Any non-empty string that BigDecimal cannot parse throws a NumberFormatException before the Embalagem is created and setResult is called, so the activity probably crashes. The input type may allow a lone decimal point or similar, so this is reachable.

I'll add one more check in camposValidos, right after the empty check. It tries to build a BigDecimal from the text, and on NumberFormatException it sets the error "Quantidade inválida" on quantidade and returns false. I'm putting this in the validator and not in a try/catch around the save because the validator already marks errors on each field, so the user gets the same feedback as for other bad fields. The save path can then keep its plain parse, and I'll update its comment to say the validation has already been done.

Tests should cover an empty value (the required-field message), values like "12" and "2.5" (accepted), and "." or "abc" (rejected with the invalid message, no crash).